The event that asks MainActivity to open the time zone picker still carries the older dialog class from app.main.core.ui.dialog.timezone. The picker now lives in the com.garvotro.yallashoot settings screens. The event should carry that dialog, so the sender and MainActivity agree on a single type and the same picker instance gets shown.

MessageEventOpenSelectTimeZoneDialog is a small holder. Its javadoc says it carries an existing dialog instance, so the receiver acts on that same object rather than building a new one. Today its field, constructor and getter/setter are all typed as DialogSelectTimeZone from app.main.core.ui.dialog.timezone. The new SelectTimeZoneDialog in com.garvotro.yallashoot.screens.setting.timezone names this event in its own javadoc as the way MainActivity shows it. The activity now imports that class too, so the event's type no longer matches either side.

I'll switch the import and every signature to SelectTimeZoneDialog. I'll keep the field and accessor names (dialogSelectTimeZone, getDialogSelectTimeZone) so subscribers that read them don't need renaming. I won't make the event generic or typed as a plain DialogFragment, because the receiver wants the concrete picker. Every place that posts this event probably still passes the old dialog, and those need a look so they compile against the new type. A test should check that the instance posted is the same object MainActivity shows.